When the remote gather service cannot be reached, the web-service gather client quietly returns null from calls like initializeGather and wfChangeGather. Callers cannot tell that the call failed. These calls should raise WFException on failure, like the web-service job client, and a test should prove it.

Today callWS in WfGather4WebService catches every Exception, prints it to stderr and returns null. initializeGather and wfChangeGather already declare WFException, but they never throw it, so a dead endpoint or a timeout looks like an empty result. I'll make callWS wrap the exception in a WFException and rethrow it. Checking for null at each call site would spread the same check everywhere and still would not say why the call failed.

getUserGatherTodoWorkList declares no WFException, so there I catch it and keep the current behaviour: restore the connection and return null. In the methods that propagate the exception, the connection detached from the VO is not put back on failure. I'll write that down in the comments and leave the behaviour alone for now. The existing unreachable-port test already points webserviceURL at a closed port. I'll add a check there that initializeGather(new GatherVO()) throws WFException.